StartFrom timestamps in server responses come in 24-hour form, like "yyyy-MM-dd/13:30:00". The parser reads the hour on a 12-hour clock, so afternoon and evening start times are misread or fail to parse. StartFrom should be read on a 24-hour clock wherever it is parsed.

In ResponseXmlParser, StartFrom is parsed in two places. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd/hh:mm:ss". The comment in the first place says so plainly: "hh" is the 12-hour clock field and expects 01 to 12. With no AM/PM marker in the pattern, an hour of 00 or 13 to 23 is either rejected or mapped to a wrong instant, depending on leniency. A rejected value is just printed and the start date stays unset. The data is 24-hour, so the right field is "HH", which covers 00 to 23.

I change both patterns together, so the two parsers don't drift apart. I also rewrite the comment next to the first one to describe the 24-hour field. The default time zone and the handling of null or malformed input stay as they are. A test should parse values like "…/00:15:00" and "…/18:45:00" through both code paths. It should assert the hour of day is 0 and 18, and that a 12:00 value gives noon, not midnight.